A new slide puzzle is dealt as a fully random arrangement of tiles, so about half the boards can never be solved no matter how the player slides. Every fresh board needs to be solvable, while staying random, so players are not stuck on impossible puzzles.

Right now, when there is no saved state to resume, GameSlide fills each cell by drawing a random index from tiledList and removing it. That gives a uniform random permutation of 0..row*col-1. Slides only reach permutations whose inversion parity matches the parity of the blank's Manhattan distance from its home cell, which is the last cell, index row*col-1. So half the deals are unsolvable. My plan is to shuffle tiledList up front and count inversions. If inversions plus the blank's row and column distance from home is odd, I swap tiles 0 and 1. Neither of those is the blank, so the swap flips parity without moving the blank, for any board of at least three cells. Each cell then takes tiledList.get(r * col + c). This is simpler and no more biased than reshuffling until the board is valid. The resume path stays as it is.

The test deals several 3x3 boards. It reads each cell's current tile index in row-major order, finds the blank tile, and asserts that the same parity sum is even. That pins the rule down directly, without having to solve the puzzle.